The storage breakdown's media files row renders empty. The content lambda behind it (kind 29, built by StorageBreakdownContent) drops into the dispatcher's default case, and that case only returns Unit. The rows it should draw sit in a separate holding class, written against types that do not resolve. Users should see one line per media kind that actually holds files. Each line should be titled with the kind's label and show the file count and the formatted size, joined by a middle dot. Without this the breakdown hides where the storage goes.

Today the default branch of ComposeLambdaDispatcher's switch does nothing for kind 29 except return unit. The real body lives in ComposeLambdaDispatcherWaiting.caseDefault. That body is written against BreakdownSummary, SummaryScope, BreakdownEntry, InfoRows.b and Formatters.N, and none of those resolve, so it is kept out of the build. The logic itself is sound. It needs to be expressed in the project's real types and moved into the dispatcher. I map them as follows: the summary becomes StorageSummary with its items list, and the scope becomes ColumnScope. Each entry becomes KindStats with kind, count and bytes. The row becomes InfoRowKt.InfoRow, the label comes from kind.getLabel(), and the size from SyncStatusCard.formatBytes. The count goes through String.valueOf, and plain string concatenation replaces the concat helper.

I port the body line for line rather than rewriting it around a simpler loop. It is a composable body, and its group structure matters. A null summary must give a null list, not an empty one. The null list opens and closes replace group 1379464133 with nothing inside. A non-null summary opens 1379464134, adds the rows, and closes it. Merging those two branches would shift group keys and could confuse recomposition. The skip path stays as shouldExecute on flags & 17 != 16, with skipToGroupEnd otherwise.

Filtering keeps only entries whose count is greater than 0, so zero and negative counts drop out and the order is preserved. The default case also catches any kind that is not listed. I should check whether anything other than kind 29 can reach it, because such a payload would now fail the StorageSummary cast. Once the body is in the dispatcher, caseDefault and its comment leave the holding class, and the note in the dispatcher's default case is replaced by a description of the row.

A test should compose this lambda with counts 3, 0 and 5 and expect exactly two InfoRows, in the original order. Each detail should read as the count, " · ", and the formatted bytes. A second test should pass a null summary and confirm that no rows appear. A third should check that a skipped composition draws nothing.